When Hibernate fails while listing active store part types, the error is only printed to the console and the caller carries on as though nothing went wrong. Callers need the failure to reach them so a broken query is not mistaken for a normal result.

Right now `listAllActiveTypes` catches `HibernateException`, passes it to `ExceptionHandler.displayOnConsole`, and then falls through. The caller never learns that the query failed. The Javadoc even describes this as returning null after a failure that is only printed. A null or empty result caused by a database error looks the same as "no active types," and that hides real faults.

I want to keep the console print and rethrow the same exception. `HibernateException` is unchecked, so the method signature stays as it is. Rethrowing also keeps the original type and stack, which wrapping it would not. The `finally` block still closes the session on the way out. I also need to update the Javadoc to say the error is printed and rethrown.

The sibling DAOs need the same treatment, including the subtypes DAO. Callers that test for null probably need a look, since they will now see an exception instead. A test should force the session's query to throw and then assert two things: that the `HibernateException` propagates, and that the session is still closed.